When an image-to-video request finishes, the loading screen it opened stays on screen behind the result, because only a caller that is itself a loading activity gets closed. A download that fails partway also leaves the output file stream unclosed and a partial video file in the cache. The loading screen should close once the request ends, whether it succeeds or fails, and a broken download should leave no partial file behind.

Right now the background task keeps the caller's context and, in onPostExecute, finishes it only when it is a LoadingActivity. The LoadingActivity2 it started for the video flow is a separate activity, so it is never closed and outlives the result screen. The task has no handle on that activity. I'll give LoadingActivity2 a static current reference that is set in onCreate and cleared in onDestroy, only if it still points at itself. onPostExecute can then finish it when it is non-null, on success and on a null Uri alike. While I'm in onDestroy I'll also keep the CountDownTimer and cancel it, so a finished screen stops ticking. TextToImageRequest has the same gap with LoadingActivity, so it gets the same fix, and its javadoc needs updating.

The download loop opens a FileOutputStream and closes it only on the happy path. I'll use try-with-resources so the stream closes on every path. On an IOException I'll delete the partial videoFile and rethrow, which lets the existing error handling still run and report it. inputStream is still closed manually after that block. The tests should build the loading activity from the started intent, wait for the result activity, and then assert that the loading screen isFinishing for both flows. The video test should also check that the downloaded file is not empty.